When a TextLabel's text is changed after creation, the redrawn texture does not honour the vertical-centering choice made when the label was constructed. The new text can therefore sit at a different vertical position than the first draw. Redraws should keep the constructor's layout.

The constructor takes an isVerticalCenter argument and uses it for the first render, but never stores it. The setter that changes text calls measureText, builds a fresh bitmap of textureWidth by textureHeight, and draws into it with TextRenderer.drawText(bitmap, text, paint, offset, align). That call does not take the centering flag. So a label built as vertically centred stops being centred once its text changes, and the existing comment admits the layout can differ. paint, align and offset are already kept as fields for redraws. The flag is the only setting that gets lost.

I'll store the flag in a verticalCenter field next to align and offset. The setter will then redraw through TextRenderer.drawTextAligned with that flag, which is probably the same call the constructor uses. I should check that it matches, so both paths lay text out the same way. Changing drawText itself would risk other callers. A test should set new text on a label built with vertical centering on and compare the resulting bitmap with one built directly from that text. It should do the same with centering off.